The message classes in this package, zzaau among them, extend a base type named zzakq and call helpers like zzaC, zzaz and zzakm. From those names nobody can tell that these are ordinary protobuf-lite messages. The message classes should be expressed against the protobuf-lite runtime's own readable names, with no change in behaviour, so readers can follow registration, schema lookup and parsing.

zzaau currently extends zzakq and implements zzalx. It holds its lazily created parser in a volatile zzamd field. A static block registers the default instance through zzakq.zzaC, and its operation dispatcher zzf returns zzaz(zzb, "", objs) for message info, new zzaau(), the builder zzaat, the default instance, and a double-checked parser built as new zzakm(zzb). That shape matches GeneratedMessageLite with MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newMessageInfo, Parser and DefaultInstanceBasedParser. So the fix is a straight rename to those names, not a rewrite. Whatever the base-class file of the package declares has to use the same names, and zzaaq, zzaao, zzaak, zzaaz and the other messages need the identical treatment, including zzav becoming emptyProtobufList. Otherwise the overrides and static calls stop resolving. I should probably check that nothing still calls zzf, or any of the other old names, from outside these files.

The switch on i - 1, the returned byte 1, the objs arrays and the double-checked locking around zze all stay untouched. That keeps the encoding and the thread-safe lazy init the same. A test should round-trip a zzaau holding a zzaba through the parser. It should also confirm that the same parser instance comes back on repeated calls and that the default instance stays registered.